The language selection screen's rows are now identified by their position in the list instead of by language name, but the row click listeners still point at the old language-named rows and radio buttons. They no longer match the screen, so choosing a language cannot highlight the right row or check its radio button. Each listener should mark the row and radio button at the position where that language now sits, while setting the same language code as before. Without this, picking a language shows the wrong state or fails to build.

In `LanguageSelectRowListenerA`, each case sets `activity.currentLanguage`, calls `resetLanguageSelection()`, then sets the selected background on a row and checks its radio. Case 0 sets "fr", 1 sets "ja", 2 sets "en", and the default sets "tr". All of this goes through binding fields named after the language, such as `frenchRow` and `frenchRadio`. The layout's ids have probably moved to ordinal names, so the generated binding now offers `layoutN` / `radioN` pairs and the language-named fields no longer match. The fix is to point each case at the position where its language now appears: French at third, Japanese at ninth, English at fourteenth, Turkish at thirteenth.

I am keeping each language code, the call order and the drawable as they are. I am not restructuring the switch into a lookup table, even though the repeated shape invites one, because the goal is only to follow the layout rename. Sibling listeners B and C and `LanguageOptionClickListener` need the same kind of remap. C keeps two "de" cases and one "en" case that map to different rows, so the positions must be copied carefully rather than inferred from the language. The default branch still selects Turkish for any index outside 0–2. That is left as it is and is not part of this work. `resetLanguageSelection()` probably clears every row by binding field too, so it still needs a look to confirm it uses the positional names.

A test should click each row in turn and check two things. Exactly the expected positional row carries `localization_bg_row_selected`, and its radio is checked. `currentLanguage` should hold the same code as before.